Some semantics lambdas in ActionDispatcher2 (cases 6 and 7) cast their argument to ResultCallback2. The Compose semantics machinery actually passes a SemanticsPropertyReceiver, so those lambdas can fail with a ClassCastException at runtime. They should accept the receiver type Compose really hands them.

In ActionDispatcher2, cases 6 and 7 cast `value` to ResultCallback2, bind it to a local named `receiver`, and return Unit.INSTANCE without using it. The name `receiver` and the no-op Unit return suggest a semantics block that sets nothing. Such a block is invoked with a SemanticsPropertyReceiver, probably from a `semantics {}` or `clearAndSetSemantics {}` modifier. So the cast to ResultCallback2 is simply the wrong type. Any call whose argument is not a ResultCallback2 throws, and the problem only shows up when semantics are computed, for example when accessibility is on or under UI tests.

The fix is to import androidx.compose.ui.semantics.SemanticsPropertyReceiver and cast to it in that shared branch. Dropping the cast entirely would also avoid the crash, but keeping a checked cast follows how every other case in this dispatcher behaves. The same wrong cast appears in RowKeyMapper at cases 3, 5, 15, 25 and 27, and those need the same correction. Other ResultCallback2 uses elsewhere in the project still need a look. A test should run a composable using these modifiers with semantics enabled and check that no ClassCastException occurs.